Opening the leaderboard currently does the network fetch on the UI thread. The app freezes while the data loads, and on newer Android versions the request can fail outright because network calls on the main thread are not allowed. Showing the leaderboard should load the data in the background and keep the UI responsive. The leaderboard view and the failure toast should still appear as they do today.

Right now showLeaderboard resets the leaderboard field to an empty list and calls fetchLeaderboard(3) synchronously. If the result is non-empty, it builds a LeaderboardView and calls show2, all on the calling thread. That thread is probably the UI thread, so the blocking fetch stalls the interface. I want to move the fetch and the field assignment onto a new plain Thread. Then I post only the view creation back with activity.runOnUiThread. I copy the result into a final local first so the inner Runnable captures a stable list and does not reread the mutable field.

Moving the fetch off the main thread has a knock-on effect. The catch block in fetchLeaderboard calls Toast.makeText directly, and that now runs on a background thread. A toast made from a thread with no Looper crashes, so I wrap it in runOnUiThread too. GameUtils.hideLoading is also called from that catch block, and it probably touches views. I still need to check whether it is safe from a worker thread. Other callers of fetchLeaderboard may still run it on the UI thread, and they keep working because posting to the UI thread from the UI thread is fine. A test should confirm that the view appears after a successful fetch, that nothing appears for an empty or failed result, and that a failure shows the toast without crashing.